The gift dialog's custom count (KURO_GIFT_COUNT_CUSTOM), along with several other flags such as the auth alert, notch and config switches, uses the plain int accessors. These keys should move to the same alternate preference storage as the rest, consistently on read and write.

Today GiftDialog seeds customGiftCount from GamePrefs.getInt with a default of -1, and setCustomCount writes it back with GamePrefs.putInt. The keys in this group are probably meant to live behind the getInt2/putInt2 pair instead. The one rule I can't break is that every read and write of a given key uses the same pair. If they don't match, a value written through one accessor won't be seen through the other. For the custom count, that means it would fall back to -1, and because visibility is tied to customGiftCount > 0, the custom button would stay hidden.

So I switch both the initializer and setCustomCount here. I also switch every other site that touches these keys. For example, AUTH_ALERT_CLICK is written in KuroRepository and read in AuthCheckCallback, and KURO_NOTCH_DEVICE_P is written by NotchInsetsListener and read by NotchHelper. The rest of the project still needs a search for any leftover getInt/putInt on these key names. Values already stored under the old accessors will probably not carry over, so defaults apply once. A test should set a custom count and recreate the dialog, then check that the count comes back and the custom button is visible.